The withdraw tests open DepositActivity directly. The recharge tests reach PayActivity the way users do: a web page's "toRechargePage" call in WebDetailActivity. The withdraw screen should be tested the same way, through a web page's "toDepositPage" call. Otherwise the intent and extras that a real page supplies never get exercised. Today the recipe for opening a screen from a web page is private to the recharge tests, so the withdraw tests cannot use it without copying it. The money-screen tests should share one way of opening a screen as a web page does, for any page action.

RechargeTest has a private open() helper. It builds a WebDetailActivity whose INTENT_WEB_URL points at the server's /pages/activity.html. It hands the presenter a parsed JsCall whose action is hard-coded to toRechargePage and waits until the activity records a started activity. It then builds a PayActivity from that intent and runs setup. WithdrawTest skips all of this and builds DepositActivity with no intent. That path is not how users arrive at the screen, and any extras a real page supplies go untested there.

The natural home for a shared version is MoneyTest, the abstract base that both tests already extend. It already gives access to server and await. I want the helper to return the started Intent rather than a built activity. Recharge needs a PayActivity and withdraw needs a DepositActivity, and making the helper generic over the activity class buys little. Each test can call Robolectric.buildActivity with its own class on the returned Intent. The action name becomes a parameter, and I splice it into the JSON given to JsCall.parse. The only values are fixed names like toRechargePage and toDepositPage, so no escaping is needed. I should use getNextStartedActivity, not the peek variant, so the intent is consumed once.

In RechargeTest, open() goes away and both tests build PayActivity from fromWebPage("toRechargePage"). The imports that only open() needed go too: Intent, JsCall, WebDetailActivity and RuntimeEnvironment. MoneyTest gains those imports, plus Robolectric and the static shadowOf. In WithdrawTest, open() keeps its fragment search and builds DepositActivity from fromWebPage("toDepositPage"). That assumes the presenter actually starts DepositActivity for that action. I still need to check this, along with whether the page at /pages/activity.html is fine for both actions.

The recharge tests should behave as before. Their assertions stay the same, including the bank name "招商银行(5678)" for the bound card. The withdraw tests should now prove that the web call really starts a screen and that the screen built from it still shows the usable amount in the tab for each type. If the presenter never starts an activity for an action, the await in the helper stalls, which flags a wrong action name.